Several paths in the BPM engine action fail on ordinary data. Starting a sub-process throws when the parent process definition has no form defined. Uploading a form attachment whose name has no extension crashes. A failed FTP upload can leave the connection open. Attachments saved through the table-based form path all go to the same remote name per field and day, so one instance's file overwrites another's. Campaign task handling throws when the task status lookup returns nothing or the call count is unset. Each of these should be handled gracefully, and the table-based uploads should get a unique remote name per instance.

When a sub-process starts, the code copies the parent instance's form records if the current definition has a form and a non-empty, non-"null" superInstID exists. The copy goes straight to superDefinition.getFormDefine().getAllItemList(). It never checks that the parent definition has a form, so a parent without one throws a NullPointerException partway through start-up. The right behaviour is simply to skip the copy when the parent has nothing to copy. So I add superDefinition.getFormDefine() != null to the existing guard rather than build another branch. Whether superDefinition itself can be null here still needs a look, but the existing code already dereferences it, so I leave that as is.

Both upload blocks work out the file extension with arrFiles[1].substring(lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. I fall back to an empty extension when nSplitPos is negative. A name that ends in a dot still gives "." as before, and that is harmless.

The FTP handling calls upload and then disconnect in sequence. If upload throws, disconnect never runs and the connection leaks. Wrapping the upload in try/finally keeps the existing flow: uploadStatus stays Initial_State when the connect fails, and the success check after it is unchanged. It also guarantees the disconnect. I could restructure FTPUtil so it is closeable, but that touches another class. A local try/finally in both places is the smaller fix.

The second upload path, the one keyed by formBean's table code, builds its remote name from table code, date and field code only. The comment says the same. Two instances that upload the same field on the same day therefore write to the same remote file. The first path already puts curInstObj.getInstID() plus an underscore before the field code. I want the same pattern here using taskObj.getInstID(), and I update the comment to match. Files already stored under the old names stay where they are. Only new uploads get the new layout, and since the stored path goes into the record, old rows should still resolve. That is probably fine, but it is worth checking how the stored value is read back.

In the campaign task section, getTaskStatus can return null for an unknown status, and the code calls getIsFinal on it directly. I guard with statusBean != null, so a missing status simply means no appointment flag. getCallCount() is being compared after +1. If it is a boxed Integer that can be null, unboxing throws, so I treat null as 0. getMaxCallCount could have the same problem. I leave it as is for now and note that it needs a look.

Tests should cover these cases. Starting a sub-process under a parent definition with no form should succeed and copy nothing. Uploading a file without an extension should build a remote name with no suffix. The table-based path should produce names that contain the instance ID. The FTP connection should be closed even when upload throws. A null task status, or a null call count with a max above 1, should not throw, and the latter should set the appointment flag.